The songs tab fragment no longer lines up with the Android fragment, loader and RecyclerView APIs or with our own helpers. It calls short unclear methods for the host activity, for starting activities, for view teardown and for adding item decorations. It also builds a LinearLayoutManager with no context and calls dialog and screen-size helpers by names they do not have. The Artist, Album and Playlist tabs are being brought in line in the same way. The songs tab should build again and behave as before: sorting, multi-select, play-all, the native ad header and loading the song list.

Right now SongFragment gets its host through l() everywhere: in the three sort handlers, when it builds the loader in g_(), when it builds the sort dialog and reads the stored order, in multiPick, in playAll and for the spacing conversion in k(). It starts the multi-select screen with a(intent). It tears the ad down in an override called f(). It adds the spacing decoration with mRvSong.a(...). The nested SongListLoader does its work in d() and reads a field h for its context. Those names say nothing about what they do, and the sibling fragments are moving to the standard names getActivity(), startActivity, onDestroyView, loadInBackground, getContext() and addItemDecoration. I want this fragment to use the same vocabulary so it compiles against the same base classes.

There are a few real mismatches as well as renames. The layout manager is built as new LinearLayoutManager() with no argument, but it needs a context. The Artist and Playlist tabs pass j(), so I'll do the same. The spacing helper is called as ScreenUtils.dpToPx, while the other tabs call ScreenUtils.dp2px with the same arguments, so I'll switch to that. The dialog builder call setContentLayout should become setLayout. I still need to confirm in AppDialog.DialogBuilder that setLayout is the method that takes a layout resource.

I'm deliberately not touching j(), k(Bundle), g_() or the kw.a callbacks. The sibling tabs keep those too, and renaming them is a wider job across the base fragment classes. Analytics.logEvent keeps using j(). The local in playAll stays typed as ka while it now takes getActivity(). I should check that the declared return type of getActivity() fits that variable, or else widen the variable. The instanceof BasePlaybackActivity guard and the adapter null check are unchanged, so play-all still does nothing without a playback host, and the event is still logged either way.

For teardown, the override becomes onDestroyView. It still destroys mNativeAdTemplateView when present and then calls super.onDestroyView(). Unlike PlaylistFragment it does not null the view afterwards, and I'm not changing that here. The loader's loadInBackground should ask getContext() rather than reading h. That gives the same context the loader was built with and does not depend on a field name. SongLoader.loadSongs already applies getSortOrder itself, so the stored order still drives the list. The Javadoc comments that name f() and d() need the new names so they stay accurate.

Edge cases: getActivity() can be null if a handler fires after detach. These handlers run from dialog clicks and user taps while the fragment is attached, and the code did not guard before, so I'm keeping the behaviour as it is. The sort literals "artist COLLATE NOCASE ASC", "title COLLATE NOCASE ASC" and "date_added DESC" must stay byte-identical. The dialog compares them against the stored value the first time it is built, and SongLoader falls back to "date_added DESC" when nothing is stored.

For testing, the first check is that the module compiles. After that, the tests should pin down several behaviours. Opening the sort dialog on a fresh install highlights added time. Picking each option stores the matching string through SongLoader.setSortOrder and restarts loader 2. The recycler gets a linear layout manager and one spacing decoration of 8 dp. Destroying the view calls destroy on the ad template. The loader returns SongLoader.loadSongs for its context. A quick check that multi-pick launches ManageNormalSongActivity would catch any mistake in the startActivity switch.